EventBus is written against types and methods with short, opaque names (a_2, b_2, ye.a_2, e_2, and calls such as G, e, K and O). Nobody reading it can tell what it builds, subscribes or disposes without chasing those names down. Its public subscribe methods also take a parameter of one of these opaque types, which makes the API awkward to call. It should instead use the standard RxJava 3 and RxAndroid types and methods by their library names, with subscribers passed as a `Consumer<Object>`, and its behaviour should stay exactly as it is today.

EventBus keeps three static maps. The first holds one subject per string key, and the comment says that subject is created on first use and never removed. The second holds a composite disposable per owner. The third holds single disposables under a key built from the key and the owner. `getSubject` builds a subject with `a_2.O()` and then calls `K(we.b_2.c())` on it. `subscribe` and `subscribeWithKey` call `G(subscriber)` on the subject and put the result into the owner's container with `e(...)`. `disposeAll` removes the owner's container and disposes it, and `disposeKeyed` looks up the keyed disposable and disposes it. The logic is easy to follow, but the names give no hint of the types involved, so the file is hard to maintain.

From how the names are used, I can map each one to a real type. `a_2` is a `PublishSubject`, and `O()` is `create()`. `K` with the scheduler argument is `subscribeOn` with `AndroidSchedulers.mainThread()`. `G` is `subscribe`, which returns a `Disposable` (the current `b_2`). `ye.a_2` with `e(...)` and `dispose()` is a `CompositeDisposable` with `add`. `e_2<Object>` is a `Consumer<Object>`. I will replace every one of these with its library name and the matching imports, and I will not change any control flow.

I could add thin interfaces of my own or keep local aliases, but that would only move the opaque layer somewhere else. Several other classes nearby are being moved to real library names in the same way. Examples are the WorkManager scheduling code, the fused location client and the RxJava 3 call adapter for Retrofit. Using the library names directly keeps EventBus consistent with them.

There are a few things I need to watch. The result of `subscribeOn` in `getSubject` is thrown away, so that call has no effect on which thread subscribers run on. I am translating it as it stands and flagging it for a separate look rather than silently changing threading here. The parameter type of both subscribe methods changes to `Consumer<Object>`. Callers that pass a lambda should probably still compile, but any caller that names `e_2` explicitly needs updating, and I still need to check every call site. The RxAndroid and RxJava 3 dependencies must actually be on the build path so the new imports resolve, and I need to confirm that in the build config. The publish path, which shares `getSubject`, probably needs the same translation if it uses opaque names too. I also want to confirm that it still uses the same subject instance per key.

Tests should pin down the behaviour that must not move. A subscriber registered for a key receives values published on that key, and a subscriber on a different key does not. Repeated lookups for one key reuse a single subject. After `disposeAll(owner)`, none of that owner's subscribers receive anything, and a later subscribe for the same owner starts a fresh container. `disposeKeyed(key, owner)` stops only the subscription registered through `subscribeWithKey` and leaves the owner's other subscriptions working.